The download module's logging and listener calls go through single-letter names: `DLog.a(...).c(...)` in the download service, `a`/`b`/`c` overloads on the download listener, and single-letter builder setters on the task. Nobody can tell from a call site what a line does, whether it sets a tag or writes a message, or which callback fires. The service's log calls should read as what they are, a tagged log line. Behaviour and log output must stay as they are today.

Every lifecycle method in KDownloadService writes one log line. That covers onCreate, onBind and onStartCommand. It also covers the wrapping KDownloadListener2 built in newDownload, which logs in onSuccess, onFailure and onProgress before forwarding to the caller's listener. Each line has the form `DLog.a("KDownloadService").c(message)`. From context the first call selects a tag and the second writes the message, but the names say nothing. The same problem runs through the module: DownloadListener3 has a stack of `a` overloads, KDownload2Callback overrides `a`, `b`, `c`, `d` and `e`, and the DownloadTask builder chain in KDownload2 is a run of `a`/`b` setters. Because all of these are being renamed together to names like connectTrialStart, progress, setFilename and enqueue, the service should follow suit. Its DLog calls become `DLog.tag(...).log(...)`, which matches what they appear to do.

I could leave the service alone, or wrap DLog in a local helper, but that would keep the opaque API alive alongside the renamed listener and builder code. Renaming at the source keeps one vocabulary. The messages and tag strings stay exactly as they are, including the "--->" markers and the progress format with currentOffset and totalLength. The null checks on listener and the forwarding also stay untouched, so behaviour does not change.

DLog itself has to gain, or be renamed to, `tag` and `log`. Any other callers of `DLog.a`/`.c` elsewhere in the project probably need the same update, and I should search for them so nothing breaks the build. A test, or at least a build-and-run check, should confirm that the service still logs the same tagged lines and still forwards onSuccess, onFailure and onProgress to a non-null listener, and does nothing when the listener is null.